The equalizer screen (MusicanaEqualizer) has several local names that hide what the values are. Listener flags are called `b`. The weak reference in the service connection is named after a music player activity rather than the equalizer. A lower-bound value is called `tempInt`. The preset-saving dialog's view is called a "delete" dialog. These names make the slider and preset logic harder to follow and easy to misread when changing it. The names should say what each value actually holds, and the screen's behaviour should stay exactly as it is.

The equalizer activity works as intended, but several of its local and field names get in the way of reading it. The switch's onCheckedChanged callback takes a boolean named `b`, and that value is both saved through storageUtil.setEqualizerStatus and used to pick which branch runs. onProgressChanged also names its third parameter `b`. There the flag matters a great deal, because the comments describe a split: band levels go to the service for every change, and only user drags save the "Current" snapshot and select tab 0. When the guard for that second path is just `if (b)`, a reader has to remember the parameter order to see that it is the user-origin check. Naming these `isChecked` and `fromUser` matches the Android callback meanings and makes each condition read the way its comment describes.

The ServiceCon inner class holds the activity through a WeakReference called musicPlayerActWeakReference, and its constructor parameter is musicPlayerAct. The referent type is MusicanaEqualizer, so the "music player" wording is misleading, probably a leftover from another activity. I'll rename the field to activityReference and the parameter and local to activity. The class comment already says it holds the activity weakly, so the new name fits it. Nothing outside the inner class should touch that field, since it is declared inside a private class. I'll still search the file to confirm.

In the preset-selection path, `tempInt` holds getBandLevelRange()[0]. It is a short, not an int. It is the lower bound that gets subtracted to turn a band level into slider progress, as the comment's -300 / -1500 / 1200 example shows. Calling it lowestBandLevel makes the five setProgress lines explain themselves. The save-preset dialog inflates R.layout.save_new_preset_dialog into a variable named deleteDialogView. That name is wrong, so it becomes savePresetDialogView, and every findViewById call on it changes with it. I'm leaving create_eq_et, validate_button and cancel_button alone. They are snake_case and inconsistent, but they describe their widgets correctly, and renaming them too would widen this change beyond names that are actually misleading.

I could also tidy the silent catch blocks, or pull the repeated getEqualizerInstance() call into a local. Both would change the structure and possibly the behaviour, for example where an exception surfaces when the instance is null. This should stay a pure rename so it is trivially reviewable. The null-dereference risk in onServiceConnected, where activityReference.get() is used without a check, stays as it is. Fixing it would need a decision about what to do when the activity is gone, and that is a separate change.

Every rename is local to a method, a parameter or a private inner class field. The callback signatures keep their types and order, so the OnCheckedChangeListener and OnSeekBarChangeListener overrides still match. The one thing to check is that each use is covered. The later `if (fromUser)` in onProgressChanged must use the new parameter name, and all five seekBar setProgress calls must use lowestBandLevel. Any missed use is a compile error rather than a silent change, which makes the refactor low risk.

There is no new behaviour to test. Existing behaviour is what a test should keep fixed. Toggling the switch should store the status and call updateEqualizerStatus. A user drag, but not a programmatic setProgress, should select tab 0 and record the snapshot. Choosing a preset should set each slider to its band level minus the range's lower bound. A clean build plus a manual pass over those three flows is enough to confirm the rename changed nothing.